The view holder behind our custom EditText names its views after where they sit or how they look (caption, title, subtitle, leftIcon, rightIcon, helperIcon, badgeIcon, statusIcon, rootView) rather than what they do. So the public clearIcon getter returns something called helperIcon, and the holder's own "clearIcon" is really the action icon. The code is hard to follow and easy to get wrong. Every view should be named by its role (top label, bottom label, optional label, clear, copy, password toggle, dropdown, action, state, disabled-state) so that each name says what the view is for, with no change in behaviour.

Right now EditText reaches every child view through an InputFieldViews holder, filled by either the cell or the field variant. The holder's names describe position or appearance, not purpose. The public clearIcon getter returns binding.helperIcon and passwordVisibilityIcon returns binding.rightIcon. Meanwhile binding.clearIcon is the trailing icon that actionType drives and that calls onActionIconClick. So one word means two different views depending on whether you read the public API or the holder. The rest is just as opaque: title is the bottom label, caption is the top label, subtitle is the optional label, badgeIcon is the validation-state icon, statusIcon is the disabled-state icon, and leftIcon is the dropdown chevron. The copy icon is called rootView, which inside with(binding) blocks also reads like View.rootView. Reaching the inflated root takes binding.binding.root.

The fix is to rename the holder's members so each one states its role. The mapping is topLabel, bottomLabel, optionalLabel, clearIcon (was helperIcon), copyIcon, passwordVisibilityIcon, dropdownIcon, actionIcon (was clearIcon), stateIcon, disabledStateIcon, and inputLayout for the optional TextInputLayout. The ViewBinding itself becomes layout. Once that is done, the public getters and the holder use the same word for the same view. I would rather rename the interface than add comments or role-named aliases next to the old members. Aliases would leave two names per view, and the clearIcon clash would still be there for anyone reading the holder.

The hard part is the swap: the old clearIcon becomes actionIcon while the old helperIcon takes the name clearIcon. A blind find-and-replace in the wrong order would quietly route action-icon logic to the clear button. The compiler cannot catch that, because both are ImageViews. So I have to retarget every use by meaning. That covers the actionType setter, which sets the action drawable and hides or shows the state icon. It covers the state setter, which sets actionIcon visibility from hasFocus, stateIcon's drawable, and clearIcon only when there is no state and the view is focused. It also covers the click-listener block, the focus and text watchers, the password toggle, the dropdown setup, updateStateAfterEnable, and setEnabled, where copyIcon shows only when disabled with copyIconIfDisabled. The comments that mention the old names should change as well, such as "rootView (the copy icon)" and the "title shows only when a bottom label exists" note.

Other files have to follow. ViewStateUpdater uses the old names for the 50 ms post-text-change pass, and its KDoc refers to helperIcon. The cell and field holders must implement the renamed interface. I need to check their assignments against the generated binding ids one by one, because the layout id names probably do not match the new member names. Keeping inputLayout nullable matters: the cell holder supplies a non-null TextInputLayout and field mode reports null, so the ?. calls in setTopLabel, setHintForEditText and the CELL validation branches stay as they are.

Edge cases come down to keeping behaviour identical. Inside with(binding), the copy icon must resolve to the holder's member and not to the View's rootView. The removeAllViews/addView path must add layout.root. The paddings and the visibility rules for PASSWORD, DROPDOWN and MONEY should come out exactly as before, only spelled differently.

A test should pin down that the public getters return the views that actually do the job. Clicking passwordVisibilityIcon should flip editText.inputType between the password variation and plain text and back. A dropdown should accept clicks but not be focusable. Disabling a field with text should disable the inner editText and, once the main looper has run, show the copy icon. Masking for phone, money and date input makes a useful regression guard while I move these references around.